InfoItem no longer builds: the info view types now sit inside InfoView, and the epoxy model that binds info rows reads the item's binding directly. Info rows in the info screen need to inflate and show their title, value and divider again.

Right now InfoItem imports InfoViewDetails from its old top-level location and keeps a private binding created through ConstraintViewBinding.inflate. ItemInfoModel now calls view.getBinding() and reads titleView and subtitleView, so the binding has to be a public property, and the import has to point at InfoView.InfoViewDetails. I build the binding the same way as the sibling items (InfoCommentItem, InfoButtonItem). I inflate R.layout.item_info with attachToParent true, which returns this InfoItem as the root. I then look up infoContainer, infoTitle, infoValue and infoDivider from it and pass them to the ConstraintViewBinding constructor. I don't need the attach-false-then-addView form that the section header uses, because I never cast the root.

The lookups depend on item_info really containing those four IDs with compatible types. The title and value must be AppCompatTextView, because the lookups ask for AppCompatTextView. Nothing here checks for nulls, so a missing ID shows up later rather than at construction. A test should inflate InfoItem, bind an InfoViewDetails through ItemInfoModel, and assert that the title and value texts land in the right views.